The test code wraps every RuntimeEnvironment.getApplication() call in an explicit (Application) cast before passing it to shadowOf, plus an import kept only for that cast. This is noise that hurts readability. The tests should read cleanly and behave exactly as before.

In StravaTest.setUp, Rider's paired-login path and PastRidesTest.openDay, the tests call shadowOf((Application) RuntimeEnvironment.getApplication()) to grant permissions or to read the next started activity. The cast is probably left over from an older Robolectric where getApplication() returned a broader type. If the current version returns Application, the cast does nothing. Some files import android.app.Application only for this cast. I want to confirm that the project's Robolectric getApplication() returns Application, so that shadowOf still resolves to the ShadowApplication overload. grantPermissions and getNextStartedActivity depend on that overload.

The fix is to drop the cast at each call site. In StravaTest and PastRidesTest the Application import is then unused and should go too. In Rider I still need to check whether Application is used elsewhere before touching its import. Other test files probably have the same pattern and should be changed in the same way. No behaviour changes, so no new test is needed. The existing tests just need to compile and pass as they do now.